The topic view-count call in LinkActivity spells out the fully qualified package names for TopicApi and UIDataListener inline. This makes the call hard to read and out of step with how the rest of the file references classes. Tidy it to use plain class names, with no change in behaviour.

In onCreate, when the "type" extra equals "topic", the activity calls TopicApi.getTopicDetail with the activity's simple class name, the "topic_id" extra and an anonymous UIDataListener. This is how a topic page counts its view. Both classes are written out as com.app.huiyicheng.taohong.api.TopicApi and com.android.framework.network.volley.UIDataListener. The file already imports VolleyNet from that same volley package and R from the app package, so nothing forces the long names except habit. I'll add imports for TopicApi and UIDataListener and use the short names at the call site.

Behaviour stays identical. The same static method runs with the same arguments, and the empty onSuccess is untouched. Before adding the imports, I still need to check that no other class named TopicApi or UIDataListener is already imported into the file, since a clash would break the build. No other file needs to change. There is no new logic to test, so a clean compile is the main check.